The Hardee's saved address screen has drifted out of step with the shared saved-address screen it extends. Its overrides and field references no longer match what the parent now provides, so the "use my current location" link, the location permission dialog and the current-location lookup are no longer wired in. This brand-specific behaviour needs to work again.

HardeesSavedAddressFragment overrides three hooks of SavedAddressFragment. initViewModel wires tvUseMyCurrentLocation's click. showPermissionRationale shows DialogHelper.showLocationPermissionDialog when status is true. requestCurrentLocation fetches a fix, stops LocationProvider updates and calls mViewModel.onCurrentLocationFetched(isForCheckout, isForCart, deal). The parent now appears to call these hooks observeViewModel, onPermissionDenied and onPermissionGranted, and to expose the view model and flags as viewModel3, forCheckout and forCart. If so, the old @Override methods fail to compile, or they sit unused and the parent's defaults run. I'm renaming the overrides and references to match rather than adding adapter methods in the subclass, since the parent's names are now the contract. Why the field is called viewModel3 is unclear, but I'll use it as the parent defines it and check that it is the same view model mViewModel was.

The bodies stay as they are. The failure path still only logs. Updates are still stopped before the fix is passed on. The Handler built without a Looper still needs a Looper thread, so I should check that the parent calls onPermissionGranted on the main thread. A test should confirm three things: the click listener is set after super.observeViewModel(); onPermissionDenied with status true shows the dialog; and onPermissionGranted passes forCheckout, forCart and deal through to onCurrentLocationFetched.